On the add-motivation screen, merely opening the stock image dialog or the device photo picker changes which image source the screen will use, even if the user cancels without choosing anything. The preview then no longer matches what gets submitted, and category changes may stop updating the image. A cancelled dialog or pick should leave the earlier image choice in effect.

Today getWishlaaPhotoR sets imageType to "1" before it shows the StockGal dialog, and imageUploadR sets it to "0" before it launches the ACTION_PICK intent. So the flag records which picker was opened, not which picture is on screen. If a user picks a device photo, then opens the stock dialog and backs out, imageType is "1" while the preview still shows the device bitmap, and submitFirst branches on the wrong source, possibly using a stale or empty imageURL. Cancelling the stock dialog also means category changes stop replacing the image even though no stock image was chosen.

I will move each assignment to the point where a picture is actually accepted. In onDialogPositiveClick, imageType becomes "1" after the URL is stored. For device picks it becomes "0" in onActivityResult once the bitmap is decoded, which I still need to check and set there, probably next to the checkImage call. If decoding throws, the earlier choice should survive. The doc comment on getWishlaaPhotoR needs rewriting so it no longer says the type is set up front. EditMotivation has the same pattern, so I will change it the same way. A test should cancel each picker and confirm that imageType, the category behaviour and the submitted source are unchanged. It should also confirm that a completed choice still switches the type.